Two tests in the ambulatory blood-pressure activity tests check that a plan's sleep time is saved: one for a plan starting now, and one for a plan starting at 22:00 on 31 December of last year, where the next day falls in a new year. Both spell out the same long sequence of opening the list, picking sleep and get-up days, saving, and checking the server's plan. The sequence should be written once so the two cases cannot drift apart and the year-boundary case reads as just a different start time.

Today `aPlansSleepTimeIsSavedWithinThePlan` logs in, rounds the current time down to the minute, and then runs the whole flow inline: `savedPlan(start)`, open `AmbulatoryBpActivity`, click `bp_btn_sleeptime` on the first plan, tap `ll_sleep_time`, set the `datePicker` NumberPicker to 1, tap `ll_getup_time` and `btn_save`, wait for the "保存成功" toast, and assert that the first server plan has `getSleepStart()` equal to `start` and `getSleepEnd()` equal to `start + 24 * 3600_000L`. The test after it builds `start` from a Calendar set to 31 December of the previous year at 22:00, rounds it the same way, and then starts the same `savedPlan(start)` and screen steps, so it very likely repeats the rest word for word.

I want one private helper that takes `start` and does everything from `savedPlan` through the assertions, with a short comment saying it picks the first day for sleep and the next day for getting up. Each test keeps only what differs: how `start` is computed. The login call stays in the first test, and I need to check how the second test logs in so it still does so before calling the helper. A parameterised test is another option, but the two start times are computed so differently that two small tests calling one helper read more clearly.

The assertions must stay exactly as they are, because the year-boundary test depends on the expected end being exactly 24 hours after `start`, which pins down that moving one day forward across the new year does not break. The helper declares `throws Exception` because the activity lookup and the wait can throw.